The resource-type sprite caches are declared as raw maps, so every lookup needs a manual cast to Sprite and the compiler cannot check what goes in or out. I want these caches typed so the code compiles cleanly without raw-type warnings or casts, matching the rest of the codebase's cleanup.

In ResourceType, both sprites and iconSprites are raw Map/HashMap instances. The lazy getters put a freshly built Sprite keyed by the enum constant and then read it back with an explicit (Sprite) cast. That cast exists only because the map is raw. Nothing stops a non-Sprite value or a non-ResourceType key from going in, and the compiler flags raw-type use. The same pattern turns up in TileType's spriteCache, FontManager, Config and AudioManager, so I am handling them together.

I will parameterise both maps as Map<ResourceType, Sprite> and drop the casts in getSprite and getIconSprite. I am not switching to EnumMap, even though the keys are enum constants. Keeping HashMap keeps the change purely about typing, with no change in behaviour. Caching semantics stay the same: the first call builds and stores the sprite, and later calls return the cached one. A test only needs to confirm that repeated calls return the same Sprite instance for each type and for the icon variant.